The bank-card calls in NetWork (the default card, the withdrawal card list and adding a card) still parse their responses into the old BankCardBO bean. The card screens, such as the card list adapter and activity, already work with CardBO. The three calls should return CardBO data so the withdrawal and card screens receive objects of the type they expect.

Today myDefaultBankCard, withdrawBankCardList and addBankCard each build a Gson TypeToken around BankCardBO. That is BaseResult<BankCardBO> for the single-card calls and BaseResult<List<BankCardBO>> for the list. addBankCard already takes a CardBO as its argument, so the request side and the response side disagree. MyCardActivity casts the withdrawBankCardList result straight to List<CardBO> and hands it to LVMyCardAdapter. That adapter calls getCardNo and getHeadBankName. The type the caller receives should match what the screens consume, so the fix is to change the TypeToken argument in these three places to CardBO. Adding a conversion layer between the two beans would be more work than needed.

Other list calls are moving to the new bean names at the same time, for example HeadBankList to BankBO and RewardList to PayRecordBO, so this is part of one consistent rename. I still need to check that CardBO's fields line up with the JSON keys these endpoints return. I also need to check whether anything else still imports BankCardBO or casts these results to it. A test should pin down that each of the three calls yields CardBO instances with the card number and bank name filled in.